The energy-loss test in MenuJobsTest checks the saved refill time against the clock read after the screens have changed. It allows a symmetric 5-second window around that later reading. Instead, it should check that the saved time falls between the clock just before the quit tap and just after, within a small margin. That would tie the check to the loss itself and keep it from passing or failing because of test timing.

Right now the test taps quit/close.png, waits for WnScreen, checks the energy, and only then reads System.currentTimeMillis(). It compares that reading to the saved "time" value with assertEquals and a delta of 5000. The expected value is taken late, after the waits, so the check measures how long the screens took as much as it measures the save. The 5-second window is also broad enough to accept a time saved well before the loss. What I mean to assert is that the refill clock starts when the player loses.

I'll record `before` right before the tap. Then I'll assert that `saved` lies between `before` − 1000 and the current time + 1000, with a message that says why. This is the same pattern I'm bringing into NTPClientTest, where assertAround replaces assertEquals. Here I'll write the bounds inline with assertTrue, which is already imported. The 1000 ms slack covers clock granularity and any rounding in what gets saved.